The file-attachment loader publishes its vault/file list as Kotlin `Pair` values. The screens that read and write this state expect a different pair type, so the two do not match. The loader should emit that same pair type, keeping today's ordering and contents.

Today `ItemFileLoader.run` walks `items` and collects each vault's attachment rows into an `ArrayList<Pair<Vault, FileAttachment>>`. It then sorts the list with `sortedBy { it.second.fileName }` and writes the result into `filesState`. The constructor types that state as `MutableState<List<Pair<...>>>`, which ties whoever creates the loader to Kotlin's `Pair`. The code that hands in `filesState` probably now holds a `w4.i_2<Vault, FileAttachment>` list, so the loader has to use that type too. The name `w4.i_2` is unclear. I am not adding a `Pair`-to-`i_2` mapping at the boundary, because that would mean a second list copy and two representations of the same thing. Using one type through the accumulator, the row constructor and the state parameter is simpler.

The sort still reads `it.second`, so I need to confirm that `w4.i_2` exposes a `second` property holding the `FileAttachment`. Any other constructor call sites of `ItemFileLoader` also need checking. A test should pin down that files from several vaults come out sorted by `fileName`, and that equal names keep their vault order, since `sortedBy` is stable.